RoundMatchInfoCard still refers to its types through short, unclear package names: Intrinsics, Lambda and Unit from dm and ql, Composer and its helpers from m0, Dp from l2, a box scope typed as x.e_2 and a nav controller typed as androidx.navigation.e_2. Neighbouring screens now use the standard Kotlin and androidx Compose and Navigation types. Because of this, the card no longer fits with its callers or with the shared card and icon components. It should build against the standard library types and behave exactly as it does today.

Today RoundMatchInfoCard gets its null checks and lambda base class from dm and its Unit from ql. Composer, ComposerKt and ScopeUpdateScope come from m0, and Dp comes from l2. The navController parameter and its resolved copy are typed as androidx.navigation.e_2. The SquareCard content lambda casts its scope to x.e_2. The 27-unit icon modifier is built with SizeKt.p and Dp.i. The logic around these types is sound: the changed and defaults masks, the skipping check on contentFlags & 81, and the shift that passes competitionId to AsyncIcons.CompetitionIcon as dirtyFlags >> 3 & 112 | 390. Only the types it names are the problem.

The need comes from the files around it. The substitution ticker, the collapsing header and the other ticker entries are moving to androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.internal.Intrinsics and BoxScope. This card is composed alongside them, so it has to use the same Composer type. The lambda it hands to SquareCard also has to receive the scope type SquareCard really provides. So I will change the imports to the kotlin and androidx.compose classes. The nav controller becomes androidx.navigation.NavController and the content scope becomes BoxScope, in both the bridge invoke and the typed invoke.

For the icon size, I could keep calling the layout and unit classes directly under their real names. But Dp is a value class, and calling size with a Dp from Java means using mangled entry points that are fragile to write by hand. The sibling files already go through app.interop helpers, so I will build the modifier with FoundationLayoutInterop.size and UnitInterop.dp(27). That keeps the Java call site readable and matches how the other screens size things. The value 27 and the way the modifier is passed to CompetitionIcon stay as they are.

Some pieces need a look rather than a blind swap. RecomposeScopeImplKt is still imported from m0, and ComposableLambda and ComposableLambdaKt still come from t0. Other files import RecomposeScopeImplKt from androidx.compose.runtime and ComposableLambdaKt from androidx.compose.runtime.internal, so these probably should move too, or the restart-scope and lambda wrapping will mix two runtimes. I also need to check that AsyncIcons.CompetitionIcon, SquareCardKt and LocalNavControllerKt take the new Composer and NavController types. Otherwise the card compiles but a call site does not. Every caller that passes a nav controller has to pass a NavController.

A test should compose the card with a title, subtitle and competitionId and check several things. The text renders, the competition icon is sized to 27 dp, and the divider appears only when showDivider is true. onClick should fire on tap. A second case should leave navController defaulted and confirm the card picks up the one from LocalNavControllerKt instead of failing. Recomposing with unchanged arguments should skip the content, which shows the dirty-flag handling still works with the new Composer.